The click-event pool is awkward to read and maintain because its capacity and its current count are stored as statics on two unrelated classes, a script runner and a scene-location class, rather than with the pool itself. Anyone changing the pool has to chase those classes and risks breaking them. The pool's bookkeeping should belong to the click-event class, with no change in how events are obtained, released or reset. The renderer dispatch in the same class should also build again against the loaders' current entry field, which is now a scene object definition.

Today ClickEvent keeps its static pool array but reads and writes two counters that live elsewhere: ScriptRunner3.poolSize holds the capacity and SceneLocation.poolCount holds how many events are stored. resetPool and its three alternates set the capacity from the size argument times -1958256929, allocate a new array of that size and zero the count. The release paths, namely the unnamed one inside the try block, resetState, clearState and advanceState, all lock on pool and store this only while 230625481 * poolCount is below 707517727 * poolSize - 1, decrementing the encoded count by 146142855 as they store. obtain and obtainAlt create a fresh ClickEvent when the decoded count is zero, and otherwise take pool[...] after subtracting -146142855 from the encoded count.

Nothing about that logic is wrong as far as this task goes. The trouble is where the state lives. Pool bookkeeping sitting on a script runner and a scene-location class couples ClickEvent to types that have nothing to do with input events, and any reader has to hop across files to see that the two fields together describe one array. I intend to declare both as static ints on ClickEvent, right next to pool, with a short comment that they are capacity and count and that both are stored encoded.

I could also decode the values and store plain ints, since the multipliers clutter every comparison. I am not doing that here. Every reader and writer uses the same pairs of constants, and changing the representation at the same time as the ownership would mix a move with a change in arithmetic. Keeping the exact expressions and only swapping the qualifier keeps the move reviewable, and the pool behaves identically, including the strict less-than against size minus one and the fact that resetPool replaces the array without taking any lock. Decoding can come as a separate step.

The other piece in this class is dispatchToRenderer. It currently picks state.secondaryLoader.script or state.primaryLoader.script depending on state.active and types it as ClassFile. The loaders now expose an entry field typed SceneObjectDef, which is the same shape FieldDefinition already uses, so the local becomes SceneObjectDef source taken from .entry with the same active switch. ScaleMode2.storeIntArrayValue probably needs to accept a SceneObjectDef as its first argument; I still need to check that signature and any other callers of it.

Beyond this file, ScriptRunner3 and SceneLocation should lose those fields once nothing refers to them. I need to search the whole project for other uses of ScriptRunner3.poolSize and SceneLocation.poolCount; if anything else still touches them, leaving two copies would split the pool's state, so every reference has to move to ClickEvent before the old fields go. Because both new fields default to zero before any reset, obtain before the first resetPool still falls through to a fresh instance, as it does now with the old fields starting at zero.

A test should pin down that the move keeps behaviour. After resetPool with some size, obtain should return a new instance with the given fields; releasing an event and obtaining again should hand back that same instance; releasing more events than the capacity allows should stop storing at the existing bound; and calling resetPool again should drop pooled events so the next obtain creates a fresh one. A compile-level check that dispatchToRenderer passes the loader's entry through is enough for the renderer part.